The dynamic text descriptor no longer matches the text widget it builds. The widget has renamed its centering, border, drop-shadow, border-display and visibility calls, and the shared descriptor state now records whether a widget is hidden instead of visible. As a result, dynamic text no longer builds correctly. It needs to apply the same centering, border, shadow, debug-border and visibility settings as before, and callers of `setVisible` must keep working unchanged.

Right now `build` in `DynamicTextDescriptor` calls `setCentered`, `setBorder(width, color)`, `setShadow(x, y, color)`, `setShowBorders(true)` and `setVisible(this.visible)` on the text. On the widget, the border call is now `setShadow(width, color)`, the offset shadow is `setOffset(x, y, color)` and the debug outline is `setHighlight`. Centering maps to `setCompact`, and visibility goes through `setHidden`. The sibling descriptors (`TextDescriptor`, `ValueFieldDescriptor`, `WidgetGroup`) are being moved to the same names and to the `hidden` field, so this file has to follow them.

I'm keeping the public `setVisible(boolean)` on the descriptor so callers aren't touched. It now stores `hidden = !visible` and still sets `visibleSet`, which means `applyTo` can copy an explicit value across as `tc.hidden = this.hidden`. The inversion is the main edge case. A descriptor that never calls `setVisible` relies on the default `hidden` value, which has to leave the text visible, and an explicit `false` must still propagate through `applyTo`. `WidgetGroup.setFlag` assigns its argument to `hidden` directly, without inverting, so its callers probably deserve a look for polarity. The border and shadow guards stay as they are: `borderWidth > 0`, `shadowSet`, and `"showtextborders"` equal to `"1"`.

A test should build text with `setVisible(false)` and check that it ends up hidden. It should also check that the default stays visible, and that `applyTo` carries an explicit `false` over. It should then check that a positive border width reaches the widget's border call with the right width and color, that shadow offsets and color reach the offset call, and that the fallback string turns the debug outline on.